When the app starts, it fetches the home page in the background. Opening the main screen afterwards still depends on the network: with the shop unreachable, no products appear. The prefetched home page should show from its cache, without another fetch.

In CustomerSession, setHomeLoaded writes its own "homeLoaded" preference. But the check that decides whether cached home data can be trusted is isHomeUpdateFlagSet, which reads the HOME_UPDATE key. Nothing probably reads homeLoaded, so a finished prefetch, which probably calls setHomeLoaded, never lets the main screen treat its cache as current. The simplest fix is to have setHomeLoaded delegate to setHomeUpdateFlag and drop the HOME_LOADED constant. That leaves one flag for one meaning, and callers don't change. I still need to confirm that no other reader of homeLoaded or writer of HOME_UPDATE depends on them being separate, since a reset through setHomeLoaded(false) now also clears the update flag.

MainActivity has its own gap. The path that loads cached JSON into sHomeDataModel and binds it never calls setMainPageData, so even a good cache would leave the product list empty. That call needs adding there. A test should run GetHomepageDataService, wait until isHomeUpdateFlagSet is true, stop the shop server, then launch MainActivity and check that a known product such as "Aurora Desktop" appears in productList.